Many views and fragments still cast every findViewById result explicitly, for example `(TextView) view.findViewById(...)` or `(CircularProgressButton) view.findViewById(...)`. The compiler can now infer the view type from the field or variable it is assigned to, so these casts are redundant. They add noise, lint flags them, and they mean the type is written twice, once in the declaration and once in the cast. Across the status dialog, the tech support screen, the feedback components, user settings and test history detail, the lookups should read cleanly without the casts, and behaviour must not change.

In StatusFragment's view setup, each child lookup such as contentLayout, statusView, promptText, iconView, the title, message and subtitle texts, progressBar, actionProgressButton, the toggle and submit buttons, inputField, inputLayout and serviceComponent is written as a cast over view.findViewById with an IdRes id. separatorView is already assigned without a cast, which suggests it is a plain View field. The same pattern shows up in TechSupportFragment, UserSettingsActivity, TestHistoryAdvancedDetailFragment and several Feedback components. The casts are leftovers from when findViewById returned View. Because the uncast assignments compile, the project's findViewById must be the generic form that takes its return type from the target, so the explicit casts now duplicate the declared field types.

The fix is to drop the cast wherever the result goes straight into a typed field, local or array element. That covers plain fields, a final local like saveButton in UserSettingsActivity, locals like layout and mDateTextView in the history detail fragment, and the optionButtons array slots in FeedbackWhenComponent, where the Button element type drives inference. I am not adding helpers or a view-binding library. That would be a much larger change than removing noise, and each call site would still need touching anyway.

Behaviour stays the same. The compiler still inserts a checked conversion at the assignment, so a layout holding the wrong widget type still fails at the same point as before. A missing id still yields null and fails at the first use, for example statusView.setStyle or negotiateButton.setIndeterminateProgressMode. The lookup order and the setVisibility(View.GONE) calls on the three buttons stay exactly as they are. One case needs care: a cast used inline, where the result is called directly and not assigned, must keep its cast, because there is no target type to infer from and the result would become plain View. Such cases probably exist elsewhere in the project and still need a look as I sweep the other files. A wrapped call like the disableButton lookup in TechSupportFragment is fine because it is still an assignment.

No new logic means no new unit tests. What matters is that the module still compiles and that lint no longer reports redundant casts in these files. Existing UI or instrumentation tests that inflate StatusFragment in its styles, including BUTTONS and SQUARE, and the tech support and feedback screens should still pass unchanged. That confirms every field still resolves to the expected widget type.